SvgDecoder refers to types under unclear package names (o00OO.Options, o00OOO0.LazyKt, o0oOO.SVG) rather than Glide's and AndroidSVG's own classes. Because of this it cannot act as a real Glide ResourceDecoder for the SVG loading that MainApplication registers. It should decode an InputStream into an AndroidSVG SVG using Glide's actual API.

Right now SvgDecoder claims to implement ResourceDecoder<InputStream, SVG>, but its imports point at oddly named packages, and decode returns LazyKt<SVG>. The body already calls SVG.getFromInputStream and wraps the result in a SimpleResource, and the file already imports com.caverock.androidsvg.SVGParseException. So the logic is fine and only the types are wrong. I'm pointing the imports at com.bumptech.glide.load.Options and ResourceDecoder, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.SimpleResource and com.caverock.androidsvg.SVG. decode will then return Resource<SVG>. I'm not adding any wrapper type, because Glide's registry expects exactly these signatures.

SvgPictureTranscoder has to move to Resource<SVG> and Resource<PictureDrawable> at the same time. MainApplication's registration has to use SVG::class.java, or the decoder and transcoder won't line up in the registry. A test should decode a small valid SVG stream into a non-null SVG. It should also confirm that malformed input still goes through the existing SVGParseException handling, which probably surfaces as an IOException.